Several calls from Dart into the overlay plugin never get an answer: calls such as setShowType or onResume leave the Dart future waiting forever, and unknown method names are silently ignored. Each call should complete, with notImplemented for unknown names. Asking for the overlay permission more than once should also not leave an old permission watch running.

Right now onMethodCall switches on the method name, and most cases just break. Nothing after the switch replies, so any call without a value of its own leaves the Dart side awaiting. isOverlayCanUse does reply but then breaks. The onResume path that enables the overlay returns early, before the hide step, also without replying. Unknown names fall through the switch with no answer at all. Rather than adding a reply to every case, I'll answer success(null) once after the switch. That means cases that already reply must return instead of break, or they would answer twice; isOverlayCanUse is one, and I still need to check the other cases for the same problem. The early return in onResume needs its own success(null), and a default case answers notImplemented and returns.

Separately, each permission request assigns a new opChangeListener and starts watching without stopping the previous one, so an old watch stays registered. Stopping any existing listener first fixes that. Tests should check that setShowType and onResume complete with success, that an unknown name gets notImplemented, and that isOverlayCanUse still returns its value.